The class chat tests only check the plate tabs and that the first page of posts loads and opens. Everything past that has no coverage: what happens when the server fails, whether a failed "load more" picks up the same page again, commenting and replying with emoji, refusal of empty input, reloading a post from its error page or footer, and publishing a post with emoji and three images. The suite should drive these flows from the chat tab against the test server, including failed requests, so that regressions in forum behaviour are caught.

Right now setUp logs in a student, opens MainActivity, and clicks the chat radio button. The two tests use page(index) to wait for the ViewPager and one fragment. texts() walks a view tree and collects TextView text, but it only checks visibility on ViewGroups. A hidden TextView, such as a footer label or a loading message, still adds its text. Intents are read with a single getNextStartedActivity call, so any other start that comes first would be taken for the one the test wants.

To test failures, the app's requests have to fail on demand, and no earlier test's answers may be served from cache. I plan to build a new RetrofitClient in setUp and again in @After. For a failing server I use a serverDown helper that points the client at a "down/" path under mooc.server.url, where the server answers 404. Both rely on RetrofitClient taking a context and an optional base URL, so that class needs a look and probably a change. This also means the chat click has to move out of setUp and into openChat. Otherwise withoutPlatesTheSendButtonOpensNothing can't turn the server off before the plates load. That test then checks that the send button starts no SendCardDetailsActivity.

The helpers need to be stricter. texts() should return nothing for any view that isn't visible, so that startsWith checks on the post list and on comment rows aren't thrown off by hidden text. find() returns the first visible TextView or Button with a given text, for retry buttons such as "点我重试哦" and "加载失败，请点我重试". started() skips intents for other screens until it reaches the one asked for. click() performs the click and then idles. row() scrolls a RecyclerView to a position and returns the view holder's itemView, because rows past the first screen aren't bound. pickEmoji searches an emoji layout for its GridView and clicks an item.

For paging, I post six extra posts to plate 1 through ForumAdd, wait until the adapter holds 8 items, take the server down, and scroll to position 7 to get the failure footer. Then I restore the client and tap retry. The adapter must reach 9 items and end with "没有更多数据". That shows the same page was asked for again and nothing was skipped or repeated. After that, onRefresh must leave the count at 9.

The details tests open post row 1 and wait for 4 comment items. They check the floor labels, a reply under floor 1, and a comment with an emoji appended, "好问题[微笑]" as floor 3. Then they reply to a comment and look for "张小明:同意" in its row. An empty reply must toast "回复内容不能为空". An empty comment must end with "评论失败" and leave the count unchanged. A details page that fails to load must show the retry button and load fully after a retry. After that, the footer must show "服务器开小差了~请稍后再试" while the server is down and "暂无更多" once it is back.

The send test checks the empty title and empty content toasts and the "标题不能添加表情！" refusal. It adds emoji 2 to the content. For each of the three image slots it drives ImgSelActivity, answering its camera intent with a bitmap. After publishing it checks "发布成功". It then reads ForumManage for whichever plate the spinner chose and checks that the title, the content "大家好[发呆]" and three uploaded file paths are stored.